Screens import SingleClick and ToastUtils from many scattered external packages, such as lib.cloud.app.aop and com.base.toast. Each screen should use the app's own com.zenlavel.yunjiwan.aop.SingleClick annotation and its own toast utility. That way the click-guard aspect matches every annotated handler, and the toast calls resolve to the app's own code.

This file takes SingleClick from lib.cloud.app.aop and ToastUtils from com.base.toast. Sibling screens already import com.zenlavel.yunjiwan.aop.SingleClickAspect. If the aspect reads a SingleClick of a different type, the cast to SingleClick in the advice probably fails or the interval is never read, so the annotation has to come from com.zenlavel.yunjiwan.aop. ToastUtils moves the same way to com.zenlavel.yunjiwan.widget.toast. Both are import-only changes. The call sites stay the same, provided the app's classes keep the same static method names and the same annotation attribute, and that still needs checking.

Other files need the same treatment. Some import SingleClick from shared.app.core.annotation, lib.common.core.aop or com.app.common.aop. TitleBarListener moves to com.zenlavel.yunjiwan.widget.titlbar, keeping that spelling. Some builders also reference JoinPoint types and a cast named x.a.a.e.a, whose meaning is unclear. Those become org.aspectj.lang types, with MethodSignature for the cast. A test should confirm that a second tap inside the interval is ignored and that toasts still show.